MultiTask still describes its captured values through short, unclear type names: the class itself, its case-8 constructor, and the casts in several branches use wb.a_2, wb.l_2, wb.r_2, hb.k_2 and ic.z_2. Neighbouring code is moving to the standard Kotlin function types, kotlin.Pair, CoroutineScope and Continuation. MultiTask should use those same standard types wherever they are meant, so it reads clearly and fits the callers that now pass standard function and coroutine values. Behaviour in every branch must stay exactly as it is today.

MultiTask is one callback class whose caseIndex selects a branch, and first, second and third mean something different in each branch. Today the class implements wb.a_2, and the constructor that always selects case 8 takes its third argument as wb.a_2?. Inside invoke, case 0 casts third to ic.z_2 as a scope. Case 7 casts first to hb.k_2 as a pair. Case 8 treats third as a wb.a_2 count provider and reads the two states' values as wb.r_2? and wb.l_2?. Case 13 casts second to wb.l_2 as onChange and first to wb.a_2 as onDone. From how they are used, these names stand for the zero-, one- and four-argument function types, a pair and a coroutine scope. The names themselves are unclear, and other classes now declare the standard types: ScreenLambda implements Function3, ActionSuspendLambda takes Continuation and Function2, and ContestComposables takes Function0 for onClick.

My plan is to swap each name for its standard equivalent, one for one. The supertype and the constructor parameter become Function0, the scope becomes CoroutineScope, the pair becomes kotlin.Pair, onChange becomes Function1, and the case-8 state values become Function4? and Function1?. I could instead add local aliases or adapters that map the old names onto the standard types. That would leave two vocabularies side by side, though, and the other files are plainly moving off the old names entirely. I leave the declarations without type arguments, as they are now. The z2_2 declarations in case 8 and the casts to f1.d1_2 are not part of this and stay as they are.

The risk is at runtime. Every branch hands its values on through checked casts, so the objects that callers store in first, second and third really have to be the standard types. If anything still builds MultiTask with values of the old types, case 0, 7, 8 or 13 would fail with a ClassCastException. I need to check every construction site, along with anywhere a MultiTask is itself passed as a callback, since it now implements Function0 instead. i0.o_2 and whatever reads from activity.a0().c in case 7 probably need matching signatures, and that still needs a look. The changes in ScreenLambda and ActionSuspendLambda suggest this is a project-wide move.

Tests should pin down that the behaviour is unchanged. For case 8, the count from countProvider.invoke() is converted through Number.toInt() and passed to i0.o_2 together with both state values. For case 13, onChange still receives source.b() before onDone runs. For case 7, the retry loop still ends with the value set to null. Case 0 should still take its branch on source.b().